The feed detail presenter has to keep compiling and behaving the same now that its collaborators are Java-facing. The comment model, the feed option request and the presenter contract expose plain getters and setters rather than Kotlin properties. The database operations layer returns typed lists instead of untyped ones. Today the presenter still uses the old property names and an overriding property for the spam reporter, so the build breaks. The upload state of comments and replies, the view-count option on feed requests and offline-comment merging must keep working exactly as before.

Right now the presenter declares spamReporter as an overriding Kotlin property with a private setter, which assumes the contract declares it as a property. It writes the boolean flags on comments and replies as uploading, uploadedToServer and uploadPaused, and it sets viewsOptions on the feed option request. It calls operations.getAll with OfflineRequest::class.java and no explicit type argument. All of these assume Kotlin-declared types. The contract, the comment model and the option request probably now declare these members as Java fields with accessors, so the names the presenter uses no longer resolve.

When Kotlin reads a Java boolean accessor pair isX and setX, it surfaces it as a property named isX. That is why uploading becomes isUploading, uploadPaused becomes isUploadPaused, uploadedToServer becomes isUploadedToServer and viewsOptions becomes isViewsOptions. isEdit already follows that pattern, so it stays as is. The contract most likely declares getSpamReporter() as an interface method. A Kotlin property cannot override a Java method, so I keep the field private and add an explicit override fun getSpamReporter() that returns it. Nothing about who sets the reporter changes. It is still only assigned inside the presenter.

The database operations now look generic, returning a list typed by the class argument. The Java callers in ChatUtil drop their List<ChatInfo> casts on getAllOrderByAsc and getAll for that reason. In the presenter, passing the type argument explicitly as getAll<OfflineRequest> removes any doubt about inference. It gives getUIComments a properly typed list without a cast. I could have relied on inference from the class literal. I chose the explicit form because the method is overloaded with varargs query values, and I want the call to resolve plainly.

The edge cases are mostly about nullability at the Java boundary. newComment in the delete-comment path is still accessed with a safe call, newComment?.isUploading = false, because the list element may be null. Reply entries are still checked for null before their paused or uploading flags are touched. Platform types from Java could hide nulls, so I keep those guards unchanged rather than trusting the new signatures. The comment built from a create request still gets isUploading true, isUploadedToServer false, and isUploadPaused copied from the request. The view refresh calls with "UPLOAD_PROGRESS" and "UPLOAD_PROGRESS_REPLY" are left alone.

Beyond this file, other Kotlin callers of the same model and contract probably need the same renames, and that still needs a look. A test should pin down three things. First, a freshly created local comment carries the expected upload flags. Second, pausing an upload updates isUploadPaused on the matching comment or reply and refreshes the right index. Third, a feed request built by the presenter has view options enabled. A test should also check that getSpamReporter returns whatever reporter the presenter holds, including null before one is set.